The booking mutation adapters, such as the one for CreateBookingMutation.CreateBookingField, are written against an interface, reader, writer and helpers with unclear names (e4.a_2, i4.f_2, reader.b2, writer.T, e4.b_2.a, e4.f_2.a), and they call a shared BookingModelAdapter through a.a and writeFields. Nobody can tell what these calls do, and the code does not line up with the Apollo runtime the rest of the project uses. The adapters should implement Apollo's standard Adapter contract and should read and write JSON exactly as they do today: __typename first, then the shared booking model.

Right now CreateBookingDataAdapter reads names in a loop and only picks up "__typename", parsing it with a string helper. Any other name ends the loop. It then rewinds the reader so the shared booking model adapter parses the whole object again, and it builds CreateBookingField. If __typename never turns up, it falls back to a missing-field helper. On the write side it emits the "__typename" name and string value first, then hands the booking fields to BookingModelAdapter.writeFields. The behaviour is fine. The trouble is the vocabulary: override fun a and b, reader.b2, writer.T and e4.b_2.a.a tell a reader nothing, and they tie the file to types nobody else in the project talks in terms of.

I map each call onto the Apollo API it lines up with. The class implements Adapter, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. b2 becomes selectName, T becomes name, the string helper becomes StringAdapter, and the fallback becomes missingField. The shared model adapter now lives under the name booking.BookingAdapter. I import it aliased as BookingModelAdapter for two reasons: it keeps the method bodies readable, and it avoids a clash with the local app.booking.adapter.BookingAdapter object used by the confirm mutation. Renaming the local object instead would ripple into BookingFieldAdapter and other callers, so the alias is the smaller move. Reading goes through BookingModelAdapter.fromJson.

The delicate spot is writing. writeFields is replaced by BookingModelAdapter.toJson. If that toJson opens and closes its own object, it would nest inside the object that obj(true) in CreateMutationAdapter already opens, and the output would no longer match what fromJson expects after rewind. I still need to check how the shared adapter writes before trusting this. rewind() also depends on the reader being buffered, which the obj(true) wrapper in the parent adapter probably arranges.

The sibling adapters need the same treatment: the confirm-side BookingAdapter, BookingFieldAdapter and CreateMutationAdapter, with BookingFieldAdapter and CreateMutationAdapter switching c(..., true) to obj(true). A test should round-trip a CreateBookingMutation.Data through toJson and fromJson and check that __typename comes first and is preserved. It should also check that the booking model fields survive unchanged, and that a payload with no __typename fails through missingField.